The async tasks behind the feedback reply screen, FeedBackReply, have names like FeedLoadTask and FeedSendTask. These names don't say that they load and send replies, and they are easy to mix up with the other feedback screens' tasks. The helpers should have names that describe their job. The reply screen should also be able to keep the reply text the user is sending.

Right now FeedBackReply keeps two fields, loadTask and sendTask, typed as FeedLoadTask and FeedSendTask. loadFeeds and the send method each cancel a running task and then build a new one, passing `this`. The names are generic. The sibling screens are being renamed at the same time: FeedBackInfo gets LoadFeedBackInfoTask and FeedBackEdit gets SubmitFeedbackTask. So the reply screen should use LoadReplyTask and SendReplyTask. I'm only renaming the types. The cancel-if-RUNNING guard and the execute calls keep their current behavior.

I'm also adding a package-visible String field, replyContent. The send task will probably read the text from it instead of reaching into contentInput. Which value it holds when the task starts still needs checking. The task classes themselves live elsewhere, and every reference to the old names has to be updated there, or the build fails. A test should confirm that a second load or send cancels the first task while it is still running, and that the reply is still sent with the text the user typed.